The binding classes declare their text views and buttons with the FontScaleTextView and FontScaleButton types from androidx.appcompat.widget.fontscale. The project now uses the text-scale widgets in com.tz.gg.kits.textscale. The bindings need to use those types so that they match the layouts and keep compiling once the old widgets are gone.

IconTextBindingBase imports FontScaleTextView from androidx.appcompat.widget.fontscale. It types its public labelText field with it, and its constructor takes titleText, descriptionText and labelText parameters of that type. The same old types run through NewsItemBindingBase, ButtonBannerBindingBase, FontScaleLayoutBinding and the concrete NewsItemBinding, which casts mapBindings results to them. The text-scaling widgets now come from com.tz.gg.kits.textscale as TextScaleTextView and TextScaleButton. I am leaving the fields, parameter names and order, and the other view types (ImageView, FrameLayout, ConstraintLayout) as they are. The job is to swap the package and type names everywhere together, not to add an adapter layer.

Every binding has to move together. A subclass passing old-typed casts to a base expecting new types will not compile. Callers that read labelText, or any other such field, and rely on old-class methods still need a look. The layout XML probably has to name the new widgets as well, or the casts will fail at runtime. A test should inflate each layout and check that the bound fields are instances of the new classes.